When the reported total size of a download changes, the task currently throws away the local temp file and resets progress to zero whenever the reply is not partial. It should only update the total size and tell the listener. Resetting and deleting on every size change wastes work, and that decision is handled elsewhere.

In both the plain HTTP branch and the peer branch, once newTotalSize is worked out, a change from totalSize does three things. It stores the new value. If isPartial is false, it sets currentSize to 0 and calls deleteFile(tempFile). Then it calls listener.onDataChange(this, false). The branch just before this already deletes tempFile when it falls back to the full content size, so the later non-partial reset is probably redundant in that path. In other paths it forces a restart from zero that I don't want tied to a total-size change.

I'll remove the isPartial reset from both branches and keep the assignment and the listener notification, so the two branches stay the same. I'll also reword the comments to match. Other places that decide whether to resume probably need a look to make sure a stale partial file is still handled correctly. A test should check that a size change on a non-partial reply updates totalSize, fires onDataChange, and leaves currentSize and tempFile alone.